The bottom-sheet options for contacting a user (call, text, chat, look at s-mails) are wired up with bare numbers: the option ids 901–904 are hard-coded where the options are built, and again as the cases in onOptionItemClick that decide what each tap does. Nothing ties the two sets of numbers together except a comment, so they can easily drift apart. I want both places to refer to the same named user action types. Each option should keep doing exactly what it does now, and the code should be easier to read and safer to change.

Right now the menu builds four ListOptionModel entries with ids 901 (call), 903 (chat), 902 (text) and 904 (s-mails). In onOptionItemClick, a switch on actionType dispatches 901 to makeCall, 902 to TextWindowActivityV1, 903 to ChatWindowActivity and 904 to EmailListActivity. The only link between the two halves is the comment saying the ids match the cases. Renumbering one side, or adding a fifth option, would quietly break a tap with no compiler help.

The project already has a Constants class, and the user action types there should probably be the single source for these ids. I'd use those named constants on both sides instead of adding local fields to this fragment, so other screens showing the same options can share them. I'm not adding a new constant holder, so I first need to confirm that Constants.UserActionType defines CALL, TEXT, CHAT and S_MAIL. Because they appear as switch case labels, they must be compile-time int constants, meaning static final primitives initialized with constant expressions. I also need to check their values. If they equal 901–904 in the same pairing, behaviour doesn't change, and the existing comment stays accurate. If they differ, the comment needs updating and anything else that sends these ids into onOptionItemClick needs a look.

The mapping is easy to get wrong because the build order (call, chat, text, mail) differs from the numeric order. So I'll be careful that chat takes CHAT and text takes TEXT, matching 903 and 902 today. The unread counts set on chatItem and on the SMS item depend only on the model objects, not on the ids, so they stay as they are. The dialog dismissal before the switch also stays unchanged.

A test should open the options for a contact, tap each of the four entries, and check that call reaches makeCall, text opens TextWindowActivityV1 with the messagedata extra, chat opens ChatWindowActivity with its extras, and s-mails opens EmailListActivity with the item. A simple assertion that the constants keep their distinct values would catch any accidental collision in future.